The dashboard fragment wires its TabLayout to the ViewPager2 by hand. It copies the mediator's attach steps inline and pokes at internal fields with unclear single-letter names: the attached flag, the adapter slot, the pager's callback list and the tab layout's listener list. It also uses an app-local mediator class and raw internal calls to set the pager's page. This is brittle and hard to read. I want the dashboard to use the standard Material tab mediator and public ViewPager2 calls, with the same behaviour as today: tabs mirror the pages, the reset returns to the first page, and the service-status observer is still registered.

Right now `DashboardFragment` builds a `TabLayoutMediator` from `app.tabs` and then runs the attach sequence itself. It throws if `mediator.e` is already set, stores `pager.getAdapter()` into `mediator.d`, and throws if that is null. Otherwise it marks the mediator attached. It then adds a `TabLayoutOnPageChangeCallback` straight into `pager.f.b`, adds a `ViewPagerOnTabSelectedListener` into `tabLayout.a0` unless it is already there, registers an `h1_2` data observer on the adapter, populates the tabs through `mediator.a()`, and syncs the selection with `tabLayout.m(...)`. Only after all that does it hook `k_2(this, 15)` through an `ObserverAdapter` onto `activity.statusHolder`. The reset path also calls `viewPager22.b(0, false)` instead of a named method.

The trouble is that the fragment depends on internal layout of both widgets and of the mediator. It is impossible to tell from this code what `f.b`, `a0` or `m` mean, and any change inside those classes silently breaks the dashboard.

The Material library already ships `com.google.android.material.tabs.TabLayoutMediator`, whose `attach()` performs exactly this sequence, including both guard checks. `TabConfigStrategy` already implements `TabLayoutMediator.TabConfigurationStrategy` from that package and titles each tab from `DashboardTab.values()[position].title`. So I switch the import, construct the mediator the same way, and call `mediator.attach()`. Reimplementing the steps with public APIs would just duplicate the library. In the reset path, `b(0, false)` is presumably `setCurrentItem(0, false)`: jump to page zero without smooth scrolling. I use the public name.

Two edge cases matter. First, the adapter must be set before `attach()`, or the library throws `IllegalStateException`. I keep the existing comment, reworded to say attach throws. Second, in the old code the status observer was registered only on the success branch, and the failure branch threw anyway. Calling it unconditionally after `attach()` therefore keeps the same ordering and behaviour. `k_2` kind 15 still shows the tab layout and enables swiping when the status is Started, and calls `resetTabs` otherwise. After the swap, the imports for `h1_2`, `ArrayList`, `List`, `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and the local `TabLayoutMediator` become unused and should go. Whether anything else still uses the `app.tabs` classes needs a look before deciding whether they can be deleted.

A test should inflate the dashboard with its pager adapter set and check three things: the tab count equals the number of `DashboardTab` entries, each tab's text matches its title, and selecting a tab moves the pager while swiping selects the tab. It should also check that a non-Started status hides the tabs and leaves the pager on item 0 with user input disabled, and that a Started status shows them again. A second attach on the same mediator should still throw.